The presenter factory for the withdraw card-verification-needed screen uses opaque names: its annotations are e_2 and r_2, and its dependency type is sg.c_2. That makes the class hard to read and puts it out of step with Dagger's normal factory shape. Its annotations and provider type should use the standard Dagger and javax.inject names, matching the sibling presenter factories.

WithdrawCardVerificationNeededPresenterFactory already implements dagger.internal.Factory and carries @ScopeMetadata. Next to those, it uses two unclear annotations, e_2 and r_2, imported from dagger.internal. It also holds its TrackerProvider source as sg.c_2, in the field, the constructor and the static create method. The sibling factories use these same odd names in the same positions, so I read e_2 as DaggerGenerated, r_2 as QualifierMetadata and c_2 as javax.inject.Provider. Elsewhere h_2 and s_2 line up with Factory and ScopeMetadata. I'm keeping the class consistent with the rest of the batch being renamed, rather than wrapping or aliasing the old types.

Only types and imports change here. The field name viewProvider, the constructor body, and get() calling newInstance(viewProvider.get()) all keep their behaviour. Callers of create still need a look: anything that passes an sg.c_2 has to hand over a javax.inject.Provider instead. Once nothing imports them, the old sg and dagger.internal aliases can probably go. A test should confirm that create with a Provider returns a factory whose get() builds a presenter from the supplied TrackerProvider.